Dialog button handling is spread across several near-identical listener interfaces and dialog classes that live in different packages (dialog, alert, app.dialog), each with its own method names: onDialogAction/onActionClick, onPositive/onNegative, onPositiveClick/onNegativeClick, maybeDismiss/dismissAndExit. It is hard to tell which method is the cancel press and which is the confirm press. We want one dialog type and one listener contract with clearly named cancel and confirm callbacks, used the same way by every callback class.

LinkedBuffer implements DialogListener from the dialog package and imports AlertDialogBuilder from there. Its two dialog methods are named onDialogAction and onActionClick, and neither name says which button it serves. Other classes do the same job with DialogCallback, DialogButtonListener, or AppDialog, and each uses its own method names. Since each class's switch on kind decides whether to dismiss, a wrong mapping between names and buttons would quietly swap the two behaviours.

I am moving everything to app.dialog.AlertDialogBuilder and the new app.dialog.DialogActionListener, which has two methods, onCancelClick and onConfirmClick. In LinkedBuffer I change the imports and the implements clause. Then I rename onDialogAction to onCancelClick and onActionClick to onConfirmClick, and I keep the switch bodies as they are. The onDialogAction-to-cancel mapping matches what I am doing in TypedWrapper and WithdrawDialogListener. I should still check how the old dialog invoked each method before I trust the onActionClick-to-confirm mapping here. An adapter around the old interfaces would keep the vague names alive, so I am not using one.

StringUtils also moves from app.rx2 to app.text in the same sweep, so that import changes too. Every other implementer, plus the code that calls setListener or dispatches button presses, has to compile against the new interface. The old dialog and alert packages probably need removing afterwards. A test should build an AlertDialogBuilder with a LinkedBuffer of kind 1 and confirm that pressing cancel calls onCancelClick and pressing confirm calls onConfirmClick, and that both dismiss the dialog.